Choosing a size or variant on the product detail screen, or in its size-selection sheet, currently crashes the app. Every path that highlights a variant, whether a tap, a single-variant list, the activity's default variant, or the preselected one, reads the variant's listed price and then fails, so the screen can't be used for any product with variants. Highlighting a variant should update the price shown on the product screen to that variant's listed price, and tapping a different variant should also move the highlight to it. The crash blocks purchases, so this matters.

In the variant adapter, each branch that marks a variant as selected does the same things. It sets the dark rounded background and white text, and it calls listener.onVariantSelected. Then it fetches getPriceDetails().getListedPrice() and throws null, and the value it fetched is never used. That happens in the already-selected branch, in the click handler, in the single-variant case, in the default-variant case that only runs when not isFromBottomSheet, and in the final branch. So every bind or tap that selects something ends in a NullPointerException. The click handler is also missing a refresh. It updates selectedPos and maxQuantity but never rebinds, so even without the throw the old highlight would remain.

The fetched price needs somewhere to go. The product screen is where it belongs. The activity is gaining a setVariantPrice method, and its setProductDetails, which it is also gaining, uses that method to show the product-level listed price. I plan to add one private helper on the adapter that takes a Variant and passes its listed price to the activity. Every branch will call it in place of the dead read and throw. Another option is to add a price callback to OnProductClickedListener. That would touch every implementer, and the bottom-sheet fragment probably implements it too, so I prefer the narrower helper. The helper checks that context is an instance of NewProductDetailActivity before casting. The adapter is likely also built from the size-selection fragment, and I'd need to confirm what context it receives there. If it isn't the activity, the price update is skipped quietly and nothing crashes.

In the click handler I also call notifyDataSetChanged after updating the price, so the previous selection is redrawn with the default style. The default-variant branch has to use defaultPosition and not position, because the price must match the variant that was reported to the listener.

One edge case is still open: the helper dereferences getPriceDetails() without a null check, unlike setProductDetails, which guards against a null price. Whether a variant can arrive without price details still needs a look. Tests should check that binding a single variant, a default variant, or a tapped variant does not throw. They should also check that the activity's price shows that variant's listed price, and that after a tap only one item is highlighted.